OrderReceipt guards its parameters and compares its fields through calls to a helper named jf2, with single-letter methods k and f, imported from the unnamed package. Nobody reading the class can tell that k is a null check on a required parameter, or that f is a null-tolerant equality test. Other model classes are moving to the standard Kotlin runtime intrinsics. OrderReceipt should use them too, so that its null checks and equals read plainly and match the rest of the codebase. Its behaviour must not change.

Right now OrderReceipt calls jf2.k(value, "name") on text and downloadUrl, both in the constructor and in copy. It also calls jf2.k on the Parcel argument in writeToParcel and in OrderReceiptCreator.createFromParcel. In equals it compares id and isSelected directly, and compares text and downloadUrl through jf2.f. The names k and f say nothing about what they do. The way they are used fits Kotlin's checkNotNullParameter and areEqual, and in other classes the same k and f calls are being replaced by exactly those two. That is my reading of them, so I still need to confirm jf2 really behaves that way.

The fix is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual in place of k and f. The unnamed.jf2 import then goes away, so this file no longer depends on the unnamed package. I could write plain null checks and Objects.equals instead. But sibling classes such as GateKeeper, RoomListPayload and AttributesGroupUiModel are settling on Intrinsics, and consistency matters more here than cutting the kotlin dependency. The parameter-name strings stay the same, so the messages passed on a null argument stay the same too.

There is one edge case to keep in mind. createFromParcel passes parcel.readString() straight into the constructor, and readString can return null, so a malformed or stale parcel fails the text or downloadUrl check. That happens today with k and will keep happening with checkNotNullParameter. It is not in scope and I will leave it alone. I will not change the order of the reads in createFromParcel either, since it has to mirror writeToParcel: id, text, the flag as 1 or 0, then downloadUrl. hashCode and toString also stay as they are.

A test should check three things. First, passing null text or downloadUrl to the constructor or to copy still throws, and the message names the parameter. Second, equals holds for receipts with equal fields and fails when any single field differs. Third, a receipt written to a Parcel and read back through the creator equals the original. After this I will search for any remaining jf2 or bare Intrinsics.k and Intrinsics.f usages, as RoomIdContext had.